Freecam leaves the player's fly speed altered after it is turned off: while active it keeps raising the flying speed to match its speed setting, and on disable it restores flight flags and position but not the speed. Toggling freecam on while no world is loaded and then off (or ticking) can also act on state that was never saved. Turning freecam off should return the player exactly as before, and freecam should do nothing if it never properly started.

Right now onEnable records position, yaw, pitch and the allowFlying and flying flags from method_31549(). Every onTick then forces the fly speed through method_7248 to 0.05 times the speed setting. onDisable puts back position, rotation and the two flags, but nothing puts the fly speed back, so the last freecam value sticks. The fix is to capture the speed with method_7252 in onEnable next to the other originals and write it back with method_7248 in onDisable. I prefer this to resetting to a fixed default, because the player may have had a non-default speed to begin with.

The second issue is the "never started" case. If the module is enabled with no player, onEnable presumably bails before saving anything, yet a later onDisable with a player present would restore a null originalPos and junk fields, and onTick would start enforcing abilities. I'll use originalPos as the marker that a session began: onDisable and onTick both return early when it is null, and onDisable clears it at the end so a second disable is a no-op. I should confirm onEnable returns before assigning originalPos when mc.field_1724 is null. A test should check that fly speed after disable equals what it was before enable, and that enable-without-world followed by disable leaves the player untouched.